The web view fragment still gets its application context from the old `AppContext` singleton and its services from the old `ServiceLocator`. The rest of the project is moving to a single application holder and service registry, and `WebNavigator` now lives in the web bridge package. This fragment should be moved over as well, so that it no longer depends on the old entry points and builds against the new ones. Nothing the user sees should change: back navigation, the status-bar offset, the offline check, external-link handling and the page-close event must all work as they do now.

Right now the fragment reaches shared state in two ways. For the application context it calls `AppContext.getInstance().getContext()`, both for `getStatusBarHeight()`, which sets the WebView's top margin below the status bar, and for `getSystemService("connectivity")` in the network check. For services it calls `ServiceLocator.get(...)`: `WebNavigator` when back is pressed on the last activity inside a `WebActivity`, and `DarkModeService` for `isTrustedHost`, `openUrl` and the `onPageClose` event in `notifyCloseByWeb`. `WebNavigator` is imported from `navigation`. The project is retiring these entry points, and the other files that move with this one already use `AppHolder` and `ServiceRegistry`. So this fragment needs to follow, or it will be stuck on APIs that are going away.

Elsewhere the new holder is used directly as a context, as in `AppHolder.getInstance().getString(...)` and being passed where an Application was passed before. So I can drop the extra `getContext()` hop and call `getStatusBarHeight()` and `getSystemService` on `AppHolder.getInstance()`. For services, `ServiceRegistry.firstOf(X::class.java)` takes the place of `ServiceLocator.get`, and I keep the call sites unchanged in every other way. I could wrap the lookups in a local helper or cache the `DarkModeService`, but the other migrated files substitute the call inline, and matching them keeps this a mechanical change. `WebNavigator` is now imported from `web.bridge`.

The main edge case is nullability. One migrated file uses `firstOf(...)?.config`, which suggests the result may be nullable in some places, while this fragment dereferences `DarkModeService` and `WebNavigator` directly. I need to check the declared return type of `firstOf` so the `val navigator: WebNavigator` annotation and the direct calls still compile. The connectivity fallback must keep its three cases: no manager counts as online, while no active network or no capabilities counts as offline. The `as? ConnectivityManager ?: return true` chain stays as it is.

Other callers of the old APIs across the project are probably being migrated alongside this one. Tests should pin down four things. When back is pressed on the last activity inside a `WebActivity`, `navigate` is called with `(activity, null, true)`, and otherwise `finishAll` runs. An untrusted host goes to `openUrl` and loading is intercepted. `notifyCloseByWeb` still sends `onPageClose` with `webviewParams`. The status-bar margin and the offline result are unchanged.